Failure handling across several screens uses a failed load result's error code and error message the wrong way round. Users can see a bare code in a toast where they should see the readable text. Code-based checks such as "4001" (open account) also compare against the wrong field. Failed requests should show the server's message, branch on the real code, and pass code and message to auth-failure handling in the right order.

Today, when `result.success` is false, this activity toasts `result.errorCode` for the risk-value and form-URL replies. For the bank-card and account-status replies it calls `handleAuthFailure(result.errorMessage, result.errorCode)`. The other screens follow the same pattern. In the fund detail screen, "4001", "2057" and "2058" are matched against `errorMessage`, and `errorCode` is used as dialog text. So the code has been treating the `LoadResult` fields as if their meanings were swapped. Now that the fields are meant to hold what their names say, each call site reads backwards. The whole set of screens has to flip together, or some show codes while others show messages. I will probably also check where `LoadResult` is filled so both sides agree.

I am fixing the call sites instead of renaming the fields, because the names are already right and other readers depend on them. Here, both toast sites switch to `errorMessage`, and both auth-failure calls pass `errorCode` first, which is probably the order `handleAuthFailure` expects. Its body still needs a look to confirm that. A test should feed a failed result with a distinct code and message. It should check that the toast shows the message and that auth handling gets the code first. On the fund screen, a "4001" code should open the dialog with the message as its text.